Fields that hold an XmppManager are named `connection`, so code reads as `connection.connection.disconnectNow()`, which is confusing because XmppManager also owns a real `connection`. The field should be named for what it holds, in DisconnectTask and the other tasks and listeners, without any change in behaviour.

DisconnectTask keeps its XmppManager in a final field called `connection`. In `run()` it checks `connection.connection != null`, then calls either `disconnectGracefully()` or `disconnectNow()` depending on `graceful`. The doubled name hides which object is the manager and which is the XMPP connection. The same naming shows up in PresenceListener, PingListener, NotificationListener, MslMessageListener and the Accept*Task classes, where constructor parameters are also called `cn` or `conn`. I'm renaming the field to `manager` in all of these. The DisconnectTask constructor parameter is already called `manager`. Going the other way and renaming XmppManager's own `connection` field would reach further, and it would not fix the misleading name in the holders.

MslMessageListener already has a field called `manager` that holds the ConnectionEventHub. That one has to become `eventHub` first, or the two names would clash. After that, every use in the class must be checked so each access points to the intended object. This is a rename only. Null checks, the graceful branch, the `finally` block and the order of keepAlive() calls all stay as they are. No new test is needed beyond a compile. It is still worth having a test that pins down that a graceful DisconnectTask calls `disconnectGracefully()` and a non-graceful one calls `disconnectNow()`, and that nothing is called when the connection is null.